Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This covers every store that `SHConfig` opens, both the shared "SHConfig" store and the per-user "SHConfig_<id>" stores, and the router's "SP_AROUTER_CACHE" store. A reader has to know that `0` means private mode, and lint flags it. The calls should say the mode by its named constant. Behaviour must stay exactly the same: the same store names, the same access mode, and no change to stored data.

Today `SHConfig` opens its stores in three places. The constructor opens the shared "SHConfig" store and, when the user is logged in, the per-user "SHConfig_" + `getMiId()` store, then migrates values from the shared store into the user store. There is also a fallback for users who are not logged in, and `changeNewUser` reopens the matching store. Every one of these calls passes a literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent plain and quiets the lint warning.

I use `Context.MODE_PRIVATE` rather than a local constant because it is the platform's own name and nothing else is needed. I leave the store names, the migration loop and the commits alone. In the router the same swap applies to "SP_AROUTER_CACHE", and there I need to add the `android.content.Context` import. In `SHConfig` I should check that `Context` is already imported, and add it if not. The `0` passed to `getPackageInfo` is a flags value, not a preferences mode, so it stays. No new test is really needed. The existing behaviour around the store name and the migration from shared to per-user storage should still pass unchanged, and a build check confirms the import compiles.